Shearing with an IC2 chainsaw charges energy even when nothing gets sheared, for example on baby animals or targets that are not valid. The charge should happen only when the shear is actually about to go through. Separately, shearing a creature whose sheared replacement is null should not crash when the mod's data is copied over.

Right now the interact handler asks IC2Integration.useEnergy for a chainsaw payment first, before the baby-animal check (func_70874_b() < 0) and before the try block that decides `valid`. So a player who right-clicks a baby or an unsupported animal with a chainsaw loses energy for nothing. I'll move the chainsaw payment so it runs after the `if (!valid) return;` and just before the cow, sheep and other branches that swap the animal. That way only a real shear costs energy, and an empty chainsaw still leaves the interaction doing nothing. I'm moving the check rather than refunding afterwards because refunding would mean undoing an IC2 discharge, which is messier.

In the replacement handler, getReplacement() may return null. The existing code already guards the spawn with `replacement != null`, but it writes the project_alchemy NBT before that guard. So I'll give that write the same guard, and the original entity is still removed either way. Tests should check that a chainsaw's charge stays the same after clicking a baby or an invalid target. They should also check that the charge drops on a real shear, and that a null replacement neither throws nor spawns anything.